When the dialog loads its title, subtitle and footnote settings from the dataview, filling in the text fields fires caret updates. Those updates can make a hidden line visible. Reloading the settings should leave line visibility exactly as configured, with no side effects from the reload itself.

In initFromDataview I already detach the action listener from m_InsertTitle, m_InsertSubtitle and m_InsertFootnote before replacing their models. Without that, setModel() would trigger actionPerformed() and insert a token. The text fields m_TitleTxt, m_SubtitleTxt and m_FootnoteTxt, though, keep their caret listener attached while the method loads them. Their setText() calls therefore reach caretUpdate(), which probably treats caret movement as the user editing a line and shows it. So a line the dataview marks as hidden can become visible just because the dialog was opened.

I'll use the same pattern as the combo boxes. I remove the caret listener from all three text fields next to the existing removeActionListener calls, and add it back at the end of the method beside the addActionListener calls. That keeps the suppression in one place instead of adding a "loading" flag that caretUpdate would have to check. The comment needs updating to mention setText() and caretUpdate(). I should still look for any early return between the detach and the reattach, since one would leave the fields without listeners. A test should open the dialog on a dataview with a hidden title, subtitle or footnote and assert that it stays hidden. It should also check that a later caret move in the field still triggers the normal behaviour.